In the local "all songs" list, a song whose title letter is empty can show a wrong section header. When that happens the list can also lose its place. When the library is empty, rebuilding the section index fails. The menu also shows the raw "<unknown>" title instead of the friendly "未知歌曲" label. The list should stay stable, hide the header for such rows, and label unknown titles consistently.

In bindView, the header logic runs inside a try block. It reads title_letter and calls charAt(0), and along the way it moves the cursor around to work out section boundaries. When title_letter is empty, charAt(0) throws. The catch only prints the stack trace. The cursor may be left on some other row, and the header views keep whatever visibility a recycled view last had. The title read right after the catch can then come from the wrong song. I can't predict exactly how far the block has moved before it throws, so I'll make the catch put the cursor back at mPosition and hide both mTitleHeader and mSectionContainer. I'll also update the comment so it says the header ends up hidden. Guarding every charAt call one by one is another option, but the fallback in the catch covers any failure point.

When the section index is built, moveToFirst's return value is ignored. An empty cursor then falls straight into the do/while and reads a column with no row under it. I'll check the result, and when it fails, restore savedPosition and return early. In the menu handler, MediaStore-style "<unknown>" titles should map to "未知歌曲" the same way null and empty titles already do. Tests should cover three cases: an empty title_letter row that binds with the correct title and no header, an empty cursor that doesn't crash index building, and an "<unknown>" title that is passed to the menu listener as "未知歌曲".